The channel action presenter calls library methods through short, unclear names: super.j(), an overridden c(view), EventBus.c().k(...), and t1?.a() on a Retrofit response. Its comments refer to "when c runs". This makes the code hard to read and review, and it does not line up with the documented Moxy, EventBus and Retrofit APIs. The presenter should use the real, readable API names. Its behaviour stays exactly the same: sharing broadcasts, the one-time prefs flags and post loading all work as they do now.

Right now ChannelActionPresenter overrides onFirstViewAttach but delegates to super.j(). It overrides c(view) to show the sharing dialog when prefs.isRefreshPosts is set and then clear the flag. It posts LocationSharingEvent through EventBus.c().k(...), and it reads post bodies through t1?.a(). These map to Moxy's onFirstViewAttach and attachView, EventBus.getDefault().post, and Retrofit's Response.body(). I'm renaming each call to its real name. ChannelDetailPresenter, NewsfeedFragment and the other files are getting the same cleanup, so this presenter should match them. The comment in onFirstViewAttach that says "when c runs" should say attachView. I'm not adding wrappers or changing logic, because the only goal is readability.

Things to keep exactly as they are: the start-share event is still posted only after the server reply and only when isShare is true. Stopping still deletes the channel row by vehicleId and posts LocationSharingEvent(false) right away. onFirstViewAttach still clears isRefreshPosts and refreshMembersCount before attachView can read them. showPosts still only fires for a non-null, non-empty list. It's worth checking that ChannelActionView and the base presenter really declare attachView, so that the override compiles. A test should check that a share request posts one event after the reply, that stopping posts false at once, and that a leftover isRefreshPosts doesn't open the dialog on the first attach.